Both point-scanning screens, the manual-entry one and the camera one, tag each validation request with bare integers (1, 2 and 3) for which function it calls. Nothing says what these numbers mean, and the two screens could quietly drift apart. I want these values to carry readable names from one shared place, used the same way by both screens, with no change in behaviour.

Today CapturePointBySelfActivity calls setFuntionId with literals. The check requests that go through startRequestWithCheck use 3. The ADD path builds a ProductValidReq and uses 1. The CHANGE path builds a ProductValidByProdIdReq and uses 2. CapturePointActivity repeats the same three literals in the same branches. Nothing ties the numbers to their meaning, so a reader has to infer it from the request type around each call. A typo in one screen would send the wrong function id and nothing would flag it.

I'll name the ids on PointScanController: FUNCTION_CHECK for 3, FUNCTION_BY_CODE for 1 and FUNCTION_BY_PROD_ID for 2. The controller is probably where these ids are read back, so the names belong next to that logic rather than in either activity or in a separate constants class. The values must stay exactly 1, 2 and 3, because the request objects and whatever consumes them still receive plain ints. I'll keep the setter's misspelled name, since renaming it would reach beyond this cleanup. Both activities have to change together, and I still need to search for any other setFuntionId callers or comparisons against these literals, probably inside PointScanController. A test should assert that each constant keeps its integer value and that each branch sets the expected id on its request.